Several callers across the app call shared helpers under names that do not exist yet. They reach the event poster, the string-builder helpers, the view description setter and the layout inflater under other names, and a parcel-reading loop step they use is missing too. So the code does not build. The wanted result is that every one of these call sites resolves to the existing behaviour, with no change to what the helpers do.

Today this file offers postEvent, which wraps a value in an Event and sets it on a MutableLiveData, along with helpers such as appendLongAndChar, newBuilderWithStringAndChar, setDescriptionAndConcat and inflateLayout. Other code calls the same things as postError, handleError, sendEvent, appendWithSuffix, builderOf, setDescription, setContentDescriptionAndConcat and createLayoutInflater, and those names resolve to nothing. I could rename every call site to the one canonical name, but the call sites are many and spread across files. So I add thin top-level forwarders that delegate with the same arguments. The GeneralHelper object change follows the same pattern with @JvmStatic aliases.

The parcel creators also need one loop step. It reads a Serializable from the Parcel, casts it to T, appends it to dest, and returns sizeAcc + add as the next index. The cast is unchecked, hence the @Suppress. A wrong element type will probably fail later, when an item is used, not at the read. A test should check that each alias gives the same result as its target, with the same LiveData value and the same returned string. It should also check that readListItem appends exactly one item and returns sizeAcc + add.